The job that the config loader runs before writing configs is called a "flag" task. That name hides what the job actually does, which is clear out stored configs. The job should be renamed so that anyone reading the loader's save path can see it deletes configs first.

Right now the save path in ConfigLoader runs FlagTask(false, dataSource) inside its own transaction. It then loops over configs and runs a ConfigWriteTask per entry. The comment says the flag task runs once before any write, even for an empty list. The name says nothing about what the step does. I'm renaming the class in app.jobs to DeleteConfigsTask and updating the import and this call site. I'm choosing a real rename over a type alias or a wrapper around the old name, because either of those would keep the misleading name alive.

The behaviour stays the same: same false argument, same dataSource, same position before the loop. Other callers of the old class and the class file itself also need to change, so I'll search for every reference. The comment above the call still says "flag task" and probably needs rewording too. A test should confirm that the delete step still runs exactly once, before any write, including when the list is empty.